The Directory class has a set of named property identifiers, such as LISTENING_PERIOD, INITIAL_TTL and TTL_UPDATING. Its property setter and getter ignore those names and switch on bare numbers 0 through 15. A reader has to count down the declaration list to find which value a case touches. If an identifier is ever renumbered, the switch silently stops matching it. The identifiers are also not final, so any code in the class could reassign one. The property lookup should be readable by name and should stay tied to the declared identifiers. Behaviour for callers must not change.

Directory declares twenty-five private static int property identifiers, numbered 0 for LISTENING_PERIOD through 24 for ADVERTISEMENT_HOPS. Each one has a matching mutable _VALUE field, such as LISTENING_PERIOD_VALUE set to 5. The setter (taking property_name and property_value) and the corresponding getter both switch on property_name. Their cases are literal integers 0 to 15, and each assigns or returns the matching _VALUE field. The identifiers exist only to give those integers names, yet the switch never uses them. The names and the numbers live side by side, and nothing enforces that they agree.

The root cause is that the identifiers are plain static ints, not constants. Java only allows constant expressions as case labels. Because the fields are not final, they cannot appear in a case, and that is probably why the literals were written instead. Making every identifier private static final int with its current value turns each one into a compile-time constant. I can then write case LISTENING_PERIOD, case ADVERTISEMENT_PERIOD and so on, up to case TTL_UPDATING.

I considered an enum instead. That would change the public method signatures, which take an int property name, and every caller would have to migrate. The same int-keyed pattern is being cleaned up in the same way in SD, Election and NetworkCover. Keeping the int form and adding final is the smallest change that matches them. The numeric values are not touched, so any caller passing raw integers keeps working, and the compiled code is equivalent.

All twenty-five identifiers become final, not only the sixteen used in the switches. HOPS_NUMBER, the bloom filter and cache identifiers, QOS_ACTIVATION, MAX_DIRECTORY_REQUESTED and ADVERTISEMENT_HOPS have no case in the parts of the two switches I am converting. They are still conceptually constants, and leaving them reassignable would be inconsistent. Those switches may have more cases or a default branch past TTL_UPDATING. If they do, I still need to check whether they use literals too and convert them the same way. The _VALUE fields stay non-final static ints, since the setter writes to them at runtime.

One edge case: once the labels are constant names, the compiler rejects duplicate case labels. A future identifier accidentally given an existing number would fail to compile rather than being shadowed silently. That is a benefit. I also need to make sure nothing in the class assigns to any identifier, because adding final would break that. Such an assignment is unlikely, but worth a search before building. Other classes cannot touch these fields, since they are private. SD and Election number their identifiers independently, so there is no cross-class collision concern.

For tests, I would pin down that each identifier, for example INITIAL_TTL or TTL_UPDATING, round-trips through the setter and getter and reaches the right _VALUE field. Raw integers such as 0 and 15 should keep mapping to the same properties as before. Because all values are static, a value set on one Directory instance is seen by another. Tests should therefore restore defaults to avoid leaking state between cases.